The wish list screen's action handler is still wired to the old presenter-based wish list and to helper packages that are being retired: sorting, message display, gender formatting and dialog building. The screen now runs on a view model, so the handler has to follow it. Opening the sort dialog should still offer the loaded wish list's sort options, preselect the current order, and report the same "<gender>/Wishlist" tracking name. Messages should still show as toasts, and the session-expired dialog should still appear. None of these should break when the fragment has no context.

The handler switches on caseIndex. Case 0 reads `fragment.presenter.wishList`, maps each sort option's key and name (a missing name becomes an empty string) into SortOrder, and falls back to an empty list when no wish list is loaded. It takes the current order from `presenter.filterState`, builds the screen name with `GenderFormatter.toTrackingName(...) + "/Wishlist"`, truncates the float position to an int, and calls `entryPoint.open`. Case 1 casts the value to a String and passes it to `MessageDisplay.displayIntercept`. Every other case builds the session-expired dialog through `DialogBuilders.createDialog`. It then sets the message by writing opaque fields (`params.k`, `params.l`) on a casted builder object, which is fragile and unclear.

The fragment now holds a view model instead of the presenter, so every read moves over. The wish list comes from `viewModel.wishlistStateHolder`, whose `options` carry an `id` rather than a `key`. The current order comes from `viewModel.filterSortBarViewModel.sortOrder`, and the gender comes from `viewModel.getPreferredGenderUseCase.getPreferredGender()`. Sorting types move to `app.sort2`: I alias `SortOrderParcelable` as SortOrder and `SortScreenParent` as SourceOfFilterSorting, so the body barely changes. The entry point's method becomes `showSortDialog`, with the same argument order. For the tracking name I use `toGraphQlGender().name.lowercase()`. I still need to confirm the enum names lowercase to the same strings, such as "women", that the old formatter produced. Otherwise analytics screen names shift silently.

Case 1 now receives a `ToastDisplay` instead of a raw String. I show it with `Toast.makeText` using its text's resource id and `LENGTH_LONG`. Whoever emits that event must send the new type, so the producer side needs a look. The dialog goes through `DialogHelper.createDialog` with the same theme id 2131886665, then `setMessage` and `create()`. That replaces the field pokes, and the existing try around `show()` stays.

The edge cases stay as they are. A null wish list still gives an empty sort list, a null option name still gives "", and with no context the toast and dialog are skipped. The `message!!` assertion remains. Tests should pin down several things: a position of 2.7 reaches `showSortDialog` as 2, and no loaded wish list yields an empty list. The screen name should read "women/Wishlist" for women, and the source should be WISHLIST. A toast case shows its resource text, and the session-expired dialog carries the `your_session_has_expired` message.